Several video and library test classes each carry their own private copy of the same "let the main looper run, then pause briefly" helper. Some copies take no argument and hard-code 100 ms, others take a duration, and one sleeps 50 ms where the rest sleep 20. The copies drift, clutter every test, and make it unclear which wait behaviour a test actually relies on. The wanted outcome is one shared waiting helper that all these tests use, with the wait length passed explicitly at each call site, so that changing how tests wait means changing one place.

Today DeleteVideosTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). RenameVideoTest has the same helper. PlayVideoTest has an idle(int millis) variant. ScanVideoTest's idle(int millis) sleeps 50 ms instead of 20. Each test loops up to some bound, calling idle until a condition holds, such as adapter size, button text or a toast appearing. The duplication is the only problem. The polling loops themselves are fine.

I'm routing every call to VideoHomeTest.idle(int), which several of these tests already import for openVideoHome. That keeps the dependency direction the tests already have and avoids creating a new support class just for one method. I probably need to check that VideoHomeTest.idle is static, accessible from these packages, and declares InterruptedException so existing throws clauses still fit. Passing 100 everywhere keeps each caller's looper advance unchanged. ScanVideoTest keeps its 200 on the second loop. The one behavioural difference is ScanVideoTest's real sleep, which presumably drops from 50 ms to whatever the shared helper sleeps. Its loops are bounded at 100 iterations with condition checks, so a shorter sleep should only mean more iterations, and the final assertions still guard correctness. That is worth watching if the scan runs on a background thread.

Once the helpers go, the imports of Looper, Duration and, where unused, shadowOf go too. DeleteVideosTest still uses shadowOf elsewhere, so it keeps that import. In the same sweep, LyricsPage's local wav/tick/until helpers move to MediaFolder and TaggedLibrary. The tests themselves are the check: every converted test should still pass with unchanged assertions.